On the location picker, if the nearby-places answer arrives while a keyword is typed, it is dropped. The keyword's matches then never reflect the new places. A late network failure also replaces a visible keyword result list with the error view. A shown search list should stay, and a late answer should refresh the keyword's matches.

Right now, when a non-search answer reaches updateList while searchKeyword is non-empty, the method returns early and leaves the search list as it is. So places that arrive after the user has typed are never searched against the keyword. I want to keep the early return, since the places-around list should not replace the search list, but first call dataManager.search(searchKeyword). That way the keyword's matches are recomputed from the new places. I do not want to render the around list and then re-filter it, because that would make the list flicker.

networkError currently always shows networkErrorView and sets the recycler view to invisible. I plan to skip that when the recycler's inner adapter is searchAdapter and a keyword is present. A failure from a late answer then leaves the visible results alone. I need to guard against searchAdapter being null. A test should check both things: a late around-answer triggers a search for the keyword, and a late error keeps the search list visible.